The social log-in test (J4) never checks the screen titles and never uses the personal-offers box. A new Google user should see "Create your account" in the toolbar, and a Google user whose e-mail already has a password account should see "Link your account". Ticking "Yes, I would like to receive personal offers." should be saved with the other consents. Today a missing title or a dropped offers consent would go unnoticed. The test and its description should cover both screens' titles and the offers consent.

The test starts from a Google sign-in result. For a new user it finds the step tagged registration_username_tag and checks that the action button reads only "Save". It types "CarlaC", ticks terms, checks that Save stays disabled, ticks privacy and finishes. It then expects the back end to hold preferences PEI000033 and PEI000038. For the linking case it checks the Save label on the registration_secret_tag step and tries passwords. Nothing looks at the toolbar title, and the offers checkbox is never ticked. A title that does not show, or an offers consent that is not sent, would pass.

The title is the likely weak point. In IconButtonViewModel, isButtonVisible follows whether buttonText is non-empty. Its comment now says highlighted drives the title through the binding's label visibility, and the action button shows when it has text. So the titles probably need checking on a real screen. I check them with ServedApp.texts(social).contains(...) on the whole activity. The exact title view is unclear to me, and this still proves the text is visible on screen. I keep the exact List.of("Save") check on the action button, so the title cannot end up on the button.

I tick the offers box after privacy, when Save is already enabled, so the disabled-until-privacy check stays valid. The expected account string gains PEI000040=true after PEI000038. That relies on the held map printing in key order, which I should confirm in the back-end fake. The class Javadoc needs to mention both titled screens and the offers box.